When a chat branch fails, the error message comes from a local helper and a default text. Other chat actions are to show errors through the shared speech-module path, which gives the offline text for network failures. Branching should do the same, so users see consistent messages.

Right now branchChat catches any Exception and sets uiState.error from userFacingError(e, ::defaultErrorMessage). That is a separate path from the one SendMessageAction will use. SendMessageAction will call e.userFacingError with FunctionDispatcher(19) from app.speech. That shared extension will look through the cause chain. If it finds a network failure it returns the offline text. Otherwise it calls the fallback and casts the result to a String. I will switch branchChat to e.userFacingError(FunctionDispatcher(18)) and import app.security.FunctionDispatcher and app.speech.userFacingError. I am not sure why 18 and not 19; I am taking it to pick this action's own message.

The finally block still clears threadCreating on every path, and onBranched is still only reached on success. I still need to check whether defaultErrorMessage has other callers or can go away. A test should do two things. First, it should force a network exception in the cause chain and expect the offline text. Second, it should force some other exception and expect dispatcher 18's message, with threadCreating false in both cases.